The view binding classes, including the auth activity one, look up child views through a project-local ViewBindings helper in app.icons. Each call passes the id first and the root view second. They should use the standard AndroidX view binding utility, so the bindings follow the library's API instead of a local copy.

Right now AuthActivityBinding imports ViewBindings from app.icons and calls findChildView(id, rootView) for authErrorView and fragment_container. It breaks out of the missingId block when a lookup returns null, so id still names the first view that is missing. The other bindings (CreateNewAccountBinding, DidntReceiveTwofactorBinding, EnterPasswordBinding, EmailSignInLinkBinding) follow the same pattern. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, whose parameter order is the root view first and then the id. That means every call site swaps its arguments, not just its name. Changing only the import would not compile.

The missingId control flow and the generic return typed by the assignment stay as they are. Only the helper and the argument order change. I still need to check that the viewbinding artifact is on the classpath of each affected module. I also need to check whether anything else still uses the app.icons helper. A test should inflate each layout and confirm every field binds. It should also cover a layout with a view missing, where the error still names that id.